The finish-order screen has fallen out of step with the code around it. The order model, the requirement items and the base activity's action type have moved. Several provider, session, config and launcher methods have new names. Some are gone, such as the separate referral-code clear and the "start without reset" entry to the main screen. The screen no longer builds, and the rest of the payment and finish flow cannot ship until it does. It should use the current APIs and keep its present behaviour: payment, retry, feedback, photos, tips and the return to the main screen.

This screen extends BasePaymentActivity and still uses names from before the refactor. It imports Order from orderdata and OrderRequirementItem from requirementdata. It types its animation and callback actions as ActivityCallbacks.Action and clears a backAction field in onBackPressed. It launches screens through MainActivity.startWithoutReset and AddCardActivity.launchAddCard, and it reads clients through refreshClientInfo and getClientInfoDataById. Each of these now has a replacement, so most of my work is mapping old names to new ones: ordermodels.Order, OrderActivity.Action, pendingBackAction, MainActivity.start, AddCardActivity.start, loadClientData and getClient. The logic around each call stays as it is.

A few of these mappings are not pure renames, and I want to treat them carefully. The tips check walks order.getRequirements(), which now returns Requirement objects. I keep comparing getRequirementId against the tips requirement and reading getAmount, so Requirement probably carries both. PhotoSelectionProvider now exposes getSelectedImages as a List rather than an ArrayList, so I declare the local as List. The existing copy into a fresh ArrayList, with null becoming an empty list, already covers that. getPaymentReference now keys on SessionManager.getLogin() instead of getUserId(). I need to check that the card ids in PaymentManager are stored under the login, or the lookup silently returns null and the payment falls back.

The referral analytics block needs the same care. In the branch that sends the referral code from AppConfig, the call moves from clearReferralCode to clearReferralInfo, since that is what exists now. Both branches then clear the whole referral record. That matches the first branch and seems right once an order has finished, but it is a widening I should confirm. I also need to check that MainActivity.start does not wipe state that startWithoutReset used to keep. Six call sites in this file depend on that.

The payment dialogs need the most thought. The screen has a private showPaymentFailureDialog, used by resetPaymentScreen, which respects paymentInFlight and holdConfirmShown. onStopPaymentFlow, which runs when the network drops mid-payment, shows showConnectionErrorDialog. That path should now use the shared failure dialog, probably the one the base payment class offers. Keeping my private method under the same name would clash with it or silently shadow it. So I rename the private one to showPaymentErrorDialog, point resetPaymentScreen at it, and fix the retryAllowed doc comment that names it. The offline branch then calls the inherited showPaymentFailureDialog and still cancels the payment, order-payment and distribution requests.

I considered keeping thin private wrappers with the old names so the body would not need to change. I rejected that because it hides which API is really in use and breaks again on the next change. The Google Pay helpers now sit in the shared payment base rather than OrderActivity. MainActivity already reads the token through getPaymentToken, which guards a missing or null token. This screen should read it the same way if it reads one at all, and I still need to check that. I should also look for other subclasses that use the old action type or the old dialog name.

Tests should pin down several things. Losing the network during payment shows the failure dialog and cancels all three requests. resetPaymentScreen shows options and respects holdConfirmShown. A null photo selection yields an empty list for the callback. Tips count as applied only when the matching Requirement has an amount above 0.0. The payment reference is null when the order is missing or the login is null or empty. Both referral branches leave no referral info behind.